Several screens need their behaviour pinned down by the screen tests. The change-password screen should refuse an empty new password and an empty confirmation, and say which one is missing. A follow that fails on either doctor page should still close the loading mask. The carousel demo should stop turning once it is closed. The tips screen should tell apart diseases whose id or name contains another's, such as 1 and 11, or 高血压 and 妊娠高血压, when adding, removing and saving. These paths are easy to break without anyone noticing, and a user who hits one gets a stuck mask or the wrong disease saved.

The screen test class already drives several screens against the fake server. It uses its user, login, click, type, next, waitFor, waitForToast and tags helpers, and it has a follow/unfollow test for DoctorCenterAct. None of the paths above has a test yet, so I am adding four tests that pin the wanted behaviour. Each one should fail on the faulty code and pass once the screens are right.

For the password screen, I start ChangePWDActivity with the phone and a validate extra, as the existing reset tests do, and press commit with nothing typed. The latest toast should be "密码不能为空". Next I type only the new password and press commit again, and this time I expect "确认密码不能为空". I also check that the activity is not finishing and that the server still holds the old password for that phone. A toast alone would not show that nothing was sent.

For the failed follow, I route /api/user_doctor/add_friend_doctor to throw FriendServer.Fail with "医生暂不接受关注". Then I build both DoctorCenterAct and MYDoctorCenterAct. The second screen takes its extras as id3, truename3 and follow3, so I have to pass those names. On each screen I tap txt_follow and get the mask through ShadowDialog.getLatestDialog. I check that it shows, wait for the error toast, and then check that the mask is gone. The assertion message is the activity's class name, so a failure names the screen. I reset ShadowToast between the two screens so the second wait cannot be satisfied by the first screen's toast. This needs imports for Dialog, ShadowDialog and MYDoctorCenterAct.

For ViewpagerDemo, the auto-advance probably keeps posting to the main looper after the activity is gone. I let the looper run four seconds, note the pager's current item, then pause, stop and destroy the activity. After eight more seconds of looper time, the current item must be unchanged. I keep a reference to the pager and do not look it up after destroy. This needs imports for ViewPager and ViewpagerDemo.

The tips test is the subtle one. Its setup adds a disease with id 11 named 妊娠高血压 to the server catalogue. This is built with a Gson JsonObject, so I need that import. Disease 1, 高血压, has both an id and a name contained in the new one's. The tips code probably matches ids or names by substring. In that case, selecting or removing one disease can hit the other, or the saved string can come out wrong. The test picks hot item 8 and then item 0, and expects the mine grid to read both names. It then removes 高血压 from mine and re-adds it through DiseaseActivity, waiting until the list there has nine rows. After confirming, both names should show, with no duplicate and nothing dropped. Finally it removes 高血压 again and saves with tbOtherBtn, which should land in MainActivity. The user's saved disease profile must be exactly "妊娠高血压;". I use a full-string assertion because it catches stray ids, missing separators and doubled entries all at once.

Other edits alongside this are test-side only. The shared server test base gains pullDown and inStep helpers for the news and home tests, and this class needs the new imports. The screen fixes themselves still need a look in each activity: the empty-field checks in ChangePWDActivity, mask dismissal on the failure path of both doctor screens, removing the carousel's pending callbacks on destroy, and exact id and name matching in TipsActivity.